The request classes send their outcomes to UI handlers as bare numeric message codes such as 100221, 100222, 100223 and 999999 for the banner list. Every screen that receives these messages has to repeat the same literal, so it is hard to tell what a code means and easy to let sender and receiver drift apart. I want the banner list request, like the other list requests, to refer to its outcomes by meaningful shared names. No message code value or branch behaviour should change, so existing screens keep working.

Right now the banner request parses the server JSON and reports each case with a literal. A "101" code sends 100222 with the server's "solution" text. A "100" code with a positive count sends 100221 with the page number and the parsed BannerRecord list. A zero count sends 100223 with the page number and "暂无更多记录". A negative count falls back to 100222 with "solution". Any other code, and any JSONException, sends 999999. The receiving handlers probably switch on these same numbers, so each one is a contract that is written down twice and named nowhere.

The other request classes are moving to constants from the shared FusionCode class in the fusion package, so I'm doing the same here. I'll use GET_BANNER_LIST_OK, GET_BANNER_LIST_FAIL, GET_BANNER_LIST_NULL and PARSE_EXCEPTION. A local set of constants in this class would only move the duplication, because receivers live elsewhere. Before relying on the names, I need to confirm that each constant holds exactly the value of the literal it replaces. Otherwise handlers that still compare against raw numbers will silently stop matching. Those handlers should also switch to the names, which means going through the project for them.

I'm keeping the branch structure exactly as it is. Unknown codes still go to the parse-exception code and not to the list-failure code. The failure and unknown-code messages still carry no page number, while the OK and empty cases do. A test should drive each branch with crafted JSON: "101", "100" with a positive count, a zero count and a negative count, an unknown code, and malformed JSON. It should assert both the message's what value, compared to the old literal, and its payload.